The article templates and list views need to open an article or play a video when tapped, but the link router has no shared way to do either. Each caller would have to build its own intent and remember which extras the article screen and the full-screen video player read. If a key is misspelled or a flag is missing, the screen opens blank or does not open at all. The router should offer one place to open an article by id and one to play a video. Callers should get a plain yes or no on whether a screen was started, and a missing screen should not crash the app.

Today the router holds link-handling helpers and a membership check, canReadArticle, but nothing opens the article screen or the video player. The article screen is registered at runtime through CommonApplication.articleActivityClass, so it may be null. It reads key_push_article_id and is_fav, plus an optional cache key, source and the ArticleItem itself. OnlineVideoActivity reads vpath, vArticleId, vTitle and tagName. The new template binding code in the views module, BaseArticleView, imports LinkRouter, so it probably needs these entry points rather than building intents itself.

I am adding two entry points, openArticle and openVideo, that share one private start helper. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, catches ActivityNotFoundException, logs it through LogUtils and returns false. The gallery opener in ArticleGalleryActivity uses the same non-Activity flag check, so this matches it. I return a boolean instead of throwing so template click handlers can fall back quietly. openArticle returns false for a null context, an unregistered screen, or an empty id. openVideo returns false for a null context or an empty url. Optional extras such as the cache key, source and article are set only when present, so the article screen cannot tell a missing value from an empty one. The ArticleItem goes in as a Serializable extra, which the gallery already does. The class must import ActivityNotFoundException if it does not already.

A test should check the exact extra keys and values, that the optional extras are left out when null or empty, and that the flag is set only for non-Activity contexts. It should also check false for a null screen class or a blank id or url, and false, not a crash, when the activity cannot be resolved.